The bottom navigation sizing code in the OSM map activity is cluttered with pointless integer casts. Literal values and variables that are already ints get wrapped in `(int)` or `(int) (...)`, as in `(int) (110)` and `(int) itemHeight`. Lint flags these as redundant, and they hide the few casts that really convert a value. Tidy this up so the code reads cleanly and behaves exactly as it does now.

In the block that sizes the bottom navigation, `linearHeight` is passed to the `RelativeLayout.LayoutParams` constructor as `(int) (linearHeight)`. When the screen height in dp is 400 or less, `itemHeight`, `linearHeight` and `imageSize` are set to `(int) (110)`, `(int) (65)` and `(int) (50)`. The per-item `LinearLayout.LayoutParams` gets `(int) itemHeight` as its second argument. Assigning `110` into `itemHeight`, and passing it unwrapped as the first constructor argument, only compile if these variables are already `int`. That makes every one of these casts a no-op. I am dropping them and writing the plain literals and variables instead.

The casts that actually do something stay. `imageSize` comes from `(int) (55 * scale + 0.5f)`, which rounds a float. `heightInt` is `(int) heightDP`, which truncates a dp value. Removing either of those would break compilation or change the result, so I leave them alone. Before touching `itemHeight` and `linearHeight` at their declarations, I'll check whether they are also computed from float expressions. If they are, that conversion happens there, and this cleanup doesn't affect it. Nothing should change at runtime. A quick check on a small screen (400 dp or less) and a larger one should show the same navigation item and box heights as before.